The quit dialog still depends on the project's own `Action<NoValue>` callback type for the button action, which ties callers to an extra wrapper type for a simple "do something" callback. That type is being retired across the project. The dialog should accept a plain no-argument Kotlin callback instead, and it should keep compiling now that view lookups in the base dialog can return null.

Today `QuitShowDialog` takes `action: Action<NoValue>` in the method that sets up the type, title, content and button text, so callers must build an `Action` just to run a block with no input. I am replacing that parameter with a plain `() -> Unit` and dropping the `unnamed.Action` and `unnamed.NoValue` imports. Wherever the body invokes the action, it probably needs to become a direct call. Every caller that passes an `Action` or a `NoValue`-style lambda also has to move to a plain lambda. That work is in other files, and I still need to check each one. I chose a Kotlin function type over a custom interface because nothing here needs more than a zero-argument callback.

The other part is about nullability. `findViewById` on the base dialog now returns a nullable view, so `R.id.fl_ad` (set to `View.GONE`) and `R.id.tv_bt` (whose `startRipple`/`stopRipple` run) get `!!`. These ids belong to this dialog's layout, so a null there means a real wiring bug, and failing loudly seems better than silently doing nothing. A test should check that the button's callback fires exactly once when tapped, and that the ad frame stays hidden after setup.